When a Robolectric test starts the app a second time in the same process, Google Sign-In sees stale package-manager data and Play services version values left from the first application. Later starts should behave like a fresh start and read these values from the current application, so tests don't depend on run order.

The start routine in this test helper already clears state that outlives one Robolectric application. It empties AppCompatDelegate's sActivityDelegates through reflection, so only the current activity counts, and then builds and sets up MainActivity. Play services also caches things in statics. Wrappers holds a singleton whose field keeps the package manager wrapper of the first application it saw. A separate flag in com.google.android.gms.common.internal.zzah probably records that the manifest metadata, including the Play services version Google Sign-In checks, has already been read. On the second start those statics still point at the old application, so the version check reads stale values.

I follow the existing pattern and reset these statics by reflection before buildActivity. On the object held in Wrappers' zza field, I null its zzb field so the wrapper is rebuilt. I set zzah.zzb to false so the metadata is read again. The field names are unclear and tied to the library build, so a Play services upgrade could break this. Reflection fails loudly, which at least makes that visible. I can't get clean state through a public API, and Robolectric can't be told to reload these classes, so reflection is the practical choice. A test should start the app twice in one process and confirm that Google Sign-In sees the second application's version data.